When a user starts login with one number, waits on the code screen, then taps to edit the mobile and enters a different, new number, the signup flow should send a code to that new number and, once it is entered, continue to gender selection. Right now this path does not reliably do that.

The test drives the whole path. It types 9800000011 on the login form and taps verify. It waits past what is probably the resend window, then taps edit_mobile_btn and expects SignupWithMobileActivity with the +91 prefix. It types 9811100044 and expects the screen to say the code was sent to +91 9811100044. It then enters that code into pin_edt, verifies, and lands on AddGenderActivity. My guess is that the signup screen reached from the edit button keeps state from the first number, such as the pending verification or the resend timer, or that it checks the entered code against the old number. Either way the new number would not get its own code accepted.

I would rather fix it where the edit hand-off happens than special-case the verify step. The screen should treat the newly typed number as a fresh request and throw away whatever was pending for the old one. Which other files handle that hand-off still needs a look. The test should pin down three things: the visible "sent to" text names the new number, the code for that number passes, and the user reaches AddGenderActivity. That way the old number's code cannot make it pass.